Background-drawing calls in the UI are scattered across unrelated helper classes. Some sit in a generic objects utility and some in a decoder-related class, with differing names. Every composable should paint backgrounds through one clearly named, consistent entry point so the call sites are easy to read and maintain.

In this input-field box, the modifier chain is built as height, fillMaxWidth, shape clip, then background, border and finally padding. The background step goes through ObjectsUtil.background, a name that says nothing about drawing. Elsewhere the same operation is reached through DecoderLocal.background or ObjectsUtil.withBackgroundColor. That inconsistency is the problem. The intent is to move every caller onto BackgroundBridge.background with the same arguments, rather than rename ObjectsUtil's method in place, because the other homes would still exist and readers would keep guessing.

Here the call keeps the same receiver modifier, currentStyle.backgroundColor and BasicShapes.RECTANGLE, so the drawing should stay the same provided the new entry point forwards to the same implementation. That needs checking. Call sites in other files change together with this one, and any remaining references to the old helpers still need a look. A test should confirm the field still paints its clipped background beneath the border, with padding inside.